The story list and story detail listeners and handlers pass bare numbers to setVisibility (0, 8) and compare the scroll state against 0. Their parameters have meaningless names such as i, j, k and flag. Readers have to decode these, and comments exist only to translate them. The code should say what it means, with no change in behaviour.

In StoryListScrollListener, onScrollStateChanged checks `i == 0`, which means SCROLL_STATE_IDLE. It copies activity into a `_tmp` local just to bump pageNo, and it shows the footer with setVisibility(0). A comment explains that 0 is View.VISIBLE. The onScroll parameters are just i, j and k. The same literals, 0 and 8, appear in the detail click, back, focus and comment handlers and in StoryListHandler, with comments like "8 = View.GONE". I want to use the named constants View.VISIBLE, View.GONE and SCROLL_STATE_IDLE, and give parameters names that match the framework: firstVisibleItem, visibleItemCount, totalItemCount, scrollState and hasFocus. Then I can drop the translation comments and the `_tmp` alias.

This means importing android.view.View wherever it is missing. SCROLL_STATE_IDLE is inherited from OnScrollListener, so it needs no import. The comment saying pageNo must advance before loadArticles stays, and so does the order of those two steps. Every constant has the same value as the literal it replaces, so behaviour is identical. A quick check is enough: scrolling to the end still shows the footer and loads the next page, and the comment box still expands and collapses as before.